The prayer alarm receiver dispatches on bare integers: 11 to 16 for Fajr, sunrise, Zuhr, Asr, Maghrib and Isha, and 110 and 111 for the silent and normal-sound requests. It also gates API 26 behavior on a literal 26. The same prayer numbers are repeated in the prayer-time calculation and the widget, so a reader cannot tell which prayer a case handles, and the copies can drift apart. The receiver should refer to these values by name, in the same way as the code that produces them, with no change in behavior.

Today the receiver branches on raw numbers in three switches. The azan switch matches 11 to 16 and picks a message and a callNotifiy state for each prayer. On Asr it also schedules the evening azkar alarm. The pre-prayer reminder switch on "alarmBeforePrayer" matches 11, 13, 14, 15 and 16, with no sunrise case. The switch on the Constants.enable_silent extra matches 110, which silences the phone and schedules the return to normal sound, and 111, which restores general audio. Three places test android.os.Build.VERSION.SDK_INT >= 26: the two service starts that choose between startForegroundService and startService, and the notification channel branch in the notify path.

The numbers are a contract between producer and consumer. PrayerTime calls setPrayerIndex with 11 to 16, the widget highlights a row from the same index, and the receiver reads it back from alarm extras. Because each place keeps its own literal, nothing ties them together. The plan is to give each value a name in Constants, next to the keys the receiver already uses there: fajar_index, sunrize_index, zuhr_index, asr_index, maghrib_index, isha_index, request_silent and request_general_audio. The receiver, PrayerTime and the widget will all switch on those names.

A local enum or a separate holder class would also work. But the ints travel through Intent extras and are stored on CustomPrayerTime. An enum would mean converting at every boundary and changing how alarms are scheduled, which goes beyond a readability fix. The constants have to be static final ints initialized with literals, because Java case labels only accept compile-time constants. Their values must stay exactly 11 to 16, 110 and 111. Alarms that are already scheduled carry the old numbers in their extras and will still fire after an update, so renumbering would silently drop them.

For the version checks I use Build.VERSION_CODES.O, which is 26, so the conditions are unchanged. Writing Build rather than the fully qualified name probably means the receiver needs an import of android.os.Build. I still need to check whether it already has one. The other SDK checks in the project, for 21, 23 and 26, get the same treatment with LOLLIPOP, M and O, so the style is consistent.

The edge cases are mostly things to keep as they are. The pre-prayer switch keeps its missing sunrise case, and the azan switch keeps whatever it does for values outside 11 to 16. The comment about 110 and 111 stays accurate, since the numbers do not change. Other senders of these extras, such as the code that schedules the silent and normal-sound alarms and the pre-prayer reminders, probably still use literals and need a look so that they use the same names. Otherwise the numbers would live in two forms again.

A test should pin down the constant values, each prayer index at 11 to 16 and the two silent requests at 110 and 111, so that a later edit cannot renumber them without notice. PrayerTime's next-prayer selection should still return the right index for times before Fajr, between each pair of prayers, and after Isha. A receiver test that sends each index through both prayer switches should produce the same message and notification state as before, and the 110 and 111 path should still reach the silent and general-audio helpers.